The string helper class in the tools package is still called StringUtils2, an unclear name with a stray numeric suffix. Every caller, including AccountIntervalViewHolder's year label check, should use the renamed helper, StrUtils, so the codebase refers to one consistently named utility.

Right now AccountIntervalViewHolder imports com.sylarel.enplus.tools.StringUtils2 and calls its isEmpty on the bean name before setting the year label with the "年" suffix. The helper is being renamed to StrUtils across the project. Once the old class name goes away, this file stops compiling. The fix here is purely mechanical: change the import and the one call site to StrUtils.isEmpty. The behaviour stays exactly as it is now. An empty name still leaves the previous label text in place, as the comment already notes, and I'm not changing that in a rename.

Many other view holders and adapters get the same swap, for calls such as nullToEmpty, toSafeString, valueOf, toText and asString. I still need to search the whole project for any leftover StringUtils2 references before removing the old class. Nothing new needs a test here. A build that compiles is the real check, and existing label tests should pass unchanged.